When the "do not disturb" state is fetched from the server and the request fails, for example because the host is out of reach or the reply is not valid JSON, the caller is never told. The error is only logged, so whatever waits on the answer hangs or shows stale state. Failures should report a failed result, as the prefix-code and DND-update requests already do. Also, in all three server requests, a connection that hits an exception part-way is never closed. It should be released however the request ends.

Each of the three server requests here runs on a worker thread and follows the same pattern. It builds a URL from the stored host, obtains an HttpsURLConnection from HttpSecureHandler.Companion.createConnection, sets the method and timeouts, reads the reply and calls the listener. The only conn.disconnect() call sits at the end of the try block, after the listener call. Any IOException or JSONException thrown earlier skips it and leaves the connection open. The prefix-code GET and the dnd-state PUT already report RESULT_FAILED from their catch blocks. The dnd-state GET only logs in both catches and never calls getMobileDNDData, so a caller waiting on it never hears back.

There are two separate causes, and I fix the leak in every method. For the silent failure, I call listener.getMobileDNDData(RESULT_FAILED, false, false, null, null) from both catch blocks of the dnd-state GET. That is the same call the method already makes for a failed response status, so callers see one failure shape and need no new handling. For the leak, I declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The check matters because new URL can throw MalformedURLException, which is an IOException, and createConnection can throw too. In both cases conn is still null when the finally runs.

Try-with-resources looks tempting, but HttpsURLConnection is not AutoCloseable, so it does not apply without a wrapper. Adding a disconnect call to each catch block would triple the call. It would also miss any unchecked exception, including one thrown by a listener callback. A single finally covers every exit.

For ordering, the listener is now called before disconnect on every path, failure included. On success that was already the order, since disconnect followed the listener call. The token and host guard stays outside the try. Without both, nothing is sent, conn is never created and no callback happens, as the prefix-code comment says. There is one edge worth a look. If a listener implementation itself threw an IOException or JSONException from the success-path call, the catch would call it a second time. That is probably not possible with these listener signatures, but the interface declarations are worth checking.

The voicemail-code request in VoiceMailUtil has the same two problems. It gets the same treatment, and its doc comment should say that a failed request also calls back with RESULT_FAILED and null. Every caller of getMobileDNDData still needs a look. Until now they never saw RESULT_FAILED from an exception, only from a bad status. They probably handle it already, since that result was possible before, but I want to be sure none of them treats a second or unexpected callback badly.

A test should point the stored host at an address nothing listens on and trigger the DND fetch. It should then check that the listener is called once with RESULT_FAILED, false, false and nulls, and that the UI reacts as it does for a refused request rather than waiting. The voicemail button can be tested the same way: with an unreachable host it should show the same error toast as a refused request and place no call. For the prefix-code and PUT paths, a test should pin that the failure callback still arrives exactly once.